The avatar loading helper still refers to library members by short, meaningless names. It uses `h_2.e` as the Glide disk cache setting and `ContextCompat.d` to get tint colours for the verified badge, and it imports `TextDrawable` from a bare `textdrawable` package. This makes the class hard to read and easy to break when dependencies are updated. We want it to use the libraries' real public names, matching the cleanup going on in the view holders and the edit-profile screen, with avatar and badge behaviour unchanged.

Today `AvatarImageLoader` imports `com.bumptech.glide.load.engine.h_2` and passes `h_2.e` to `.h(...)` in both branches that load an image URL. The verified-badge code calls `ContextCompat.d(...)` to build the tint list for codes 17 and 7. `TextDrawable` comes from a package simply called `textdrawable`. In the view holders being cleaned up alongside this, `h_2.e` becomes `DiskCacheStrategy.RESOURCE`, and the letter-avatar `k2.a_2` type becomes `com.amulyakhare.textdrawable.TextDrawable`. For consistency I'm applying the same meanings here: `DiskCacheStrategy.RESOURCE` for the cache argument, `ContextCompat.getColorStateList` for the badge tints, and `com.amulyakhare.textdrawable.TextDrawable` for the import. The intent is to change names only, not behaviour.

I'm keeping the scope narrow. The request-builder calls like `.c0`, `.c()` and `.j` stay untouched. Rewriting them would mean being sure of each mapping, and a wrong guess there would quietly change placeholder or transform behaviour. The imports `palette.ColorPalette` and the resource references stay as they are too. Any other references to the old `h_2` or `textdrawable` names elsewhere in the project probably need the same treatment and still need a look. The build is the main check. After that, a quick test or manual pass should confirm that the badge still gets the active tint for code 17 and the accent tint for code 7, and that loaded avatars still cache the transformed resource.